The store-badge composables and their helpers take callbacks typed with short, unclear local types, and they use equally unclear helpers for class references and error reporting. Code written against ordinary Kotlin function types and the standard class-reference and exception helpers cannot pass into these entry points cleanly, and the signatures say little about what they expect. The sibling screen files are moving the same way. After this, the public composables and the view-model lookup should use the standard Kotlin types and helpers, with the same behaviour and the same error messages as today.

Right now `StoreBadgeButton`, `ViewModelScreen`, `StoreInfoCard` and `onStoreBadgeTapped` type their callbacks as `ba5` or `z95`. Inside the bodies, remembered values are cast to those same types before they go to `z3f.a` and `hkb.b`. Class references come from `roa.a(SomeClass.class)`, which returns an `f02`. The two failure paths call `xg0.n` when no ViewModelStoreOwner is present and `xg0.m` when the model class has no qualified name. None of these names tells a reader what it is. From how they are used, `z95` is probably a no-argument function, since `StoreInfoCard`'s `onClick` is called bare. `ba5` is probably a one-argument function, and `xg0.n` and `xg0.m` probably throw illegal-state and illegal-argument errors. I want to confirm each of these before I swap them.

The neighbouring screen files, ComposeScreens, ScreenComposables and StudioScreens, are moving to `Function0`, `Function1`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwIllegalState`. If this file keeps the old types, every call across that boundary needs a cast between two unrelated interfaces, and a cast like that fails at runtime. So I'm doing the same replacement here and not adding wrappers or adapters. Adapters would keep two parallel vocabularies alive and add an allocation on every recomposition for no gain.

Concretely, the `ba5` parameters and casts become `Function1` and the `z95` ones become `Function0`. The `fgg.e` lookup and the view-model factory helper get their class through `Reflection.getOrCreateKotlinClass`, and the local `f02 modelClass` becomes `KClass`. The error calls become `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument` with the message strings unchanged. The `return;` and `return null;` after those calls stay, because the compiler cannot tell that the helpers never return.

Several things still need a look. The remembered objects `jcc` and `w20` are cast to `Function0` and `Function1`, so both classes must actually implement those interfaces, or the casts will throw on first composition. The parameter types of `z3f.a`, `hkb.b` and `fgg.e` need checking to confirm they now accept the standard types. The factory helper still calls `modelClass.d()` for the qualified name, and I need to make sure that call resolves against `KClass` and still returns the same string. That string is the default ViewModelProvider key, so if it changes, cached view models would stop being found. Every caller of these public functions elsewhere in the project also has to pass the new types.

The behaviour that must stay the same is small and easy to break quietly. The missing-owner path should raise the same exception kind with the text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The anonymous-class path should raise with "Local and anonymous classes can not be ViewModels". In `onStoreBadgeTapped`, the analytics event still has to be tracked before the click runs. The `$changed` and `$dirty` bit handling is untouched, and the `6` passed to `StoreInfoCard` keeps its meaning.

For tests, I'd check four things. First, the view-model helper returns a model stored under the qualified-name key. Second, a missing ViewModelStoreOwner throws with the exact message. Third, `onStoreBadgeTapped` records "Store Badge Tapped" with the store attribute before it invokes the `Function1`. Fourth, composing both the App Store and Google Play cards runs the remembered `jcc` callbacks without a `ClassCastException`.